On a cold start the welcome screen is unreliable. If the splash ends while the news or video channel requests are still loading, the app closes instead of opening the main screen. The permission prompt also has two dead ends. Choosing "取消" in the settings dialog leaves the user stuck on the welcome screen. Going to app settings and coming back never checks permissions again. The wanted behaviour is this: a cold start always reaches the main screen once both channel requests have finished, whether they succeed or fail. Cancelling the dialog closes the welcome screen. Returning from settings checks permissions again.

Every exit goes through `tryNavigate`, which calls `navigateToMain` as soon as `splashFinished` is true. On a cold start, `navigateToMain` opens `MainActivity` only if `newsChannelsLoaded` and `videoChannelsLoaded` are both already true. Its own comment says that otherwise, and on a hot start, the activity finishes without starting `MainActivity`. The channel callbacks set their flag in `onCompleted` and on the failure path, but they do nothing after that. So when the splash or ad finishes before the network does, the user gets a closed app instead of the main screen. The only place this is patched is `onResume` after an ad click, which forces both flags to true.

I want the navigation decision to wait for the data. At the top of `navigateToMain`, a cold start with either flag still false should simply return. Each of the four places that set a channel flag, on success and on failure, should then call `tryNavigate` again. That makes navigation happen on whichever event comes last: the splash ending, the news request settling, or the video request settling. I prefer this to forcing the flags true everywhere, as `onResume` does, because that would skip saving the categories. I also prefer it to polling or a timer. Failures already count as loaded, so a failed request still cannot block the user. A hot start keeps its current behaviour: it ignores the flags and finishes.

Because navigation can now be triggered from several callbacks, it must run only once. `tryNavigate` should also require `!navigated`. I still need to check that `navigateToMain` actually sets `navigated` before it starts the intent or finishes. If it does not, the guard is useless and a late callback could start `MainActivity` a second time. A channel callback that fires before `splashFinished` just does nothing, which is correct, because the splash path calls `tryNavigate` itself later. The branch inside `navigateToMain` that checks both flags becomes redundant but harmless, so I leave it.

For permissions, `onRationale` shows `showPermissionDialog`. Right now the negative button has a null listener, so cancelling leaves a screen that will never move on. It should call `finish()`, and the comment should say so. The positive button opens app settings, but nothing notices when the user comes back. I will set a field when the user chooses "前往". In `onResume` I will clear it and call `checkPermissions()` again. Clearing it first matters, so that a repeated denial that reopens the dialog does not loop on later resumes. I place this check before the existing `splashFinished` block in `onResume`.

Tests should cover several cases. On a cold start where the splash finishes before both channel requests, `MainActivity` must open exactly once, after the second request settles. The same must hold when one request errors. A hot start must still finish without opening `MainActivity`. Tapping "取消" must finish the activity. Returning from settings must run the permission check again, and only once per visit.